Several UI pane classes carry stray statements whose results are thrown away. These include a bare getLayout() right after setLayout(...) and bare getSize() calls on design value lists inside the table cell lookup. Some classes also build GridBagConstraints objects that are never used, along with their imports. This dead code clutters the panes and draws static-analysis warnings. It should go, with no change in layout or displayed values.

In DesignTablePane, the value lookup for design columns 2, 3 and 4 calls designValues_N.getSize() and discards the result before calling get(i). The init code calls getLayout() right after setLayout(new BorderLayout()) and ignores the return value. The same getLayout() call appears in StartPane, TablePane, TargetPane, PlotPane, MuteGraphPane, DesignGraphPane and the block/simple graph panes. Some of those also create a GridBagConstraints that is never read, or is merely instantiated. A getter whose result is dropped does nothing here, so the statements can simply be deleted.

I remove them rather than put the values to use, because nothing reads them. Dropping the unused GridBagConstraints makes its import unused in the files that only use BorderLayout, so that import goes too. Files that still build a GridBagLayout keep theirs. A test should confirm that the panes lay out as before and that the table returns the same one-decimal values for every design column.